The construction grid misbehaves when the panel's size is not a multiple of 20. Clicking in the last few pixel columns or rows computes a field index past the last one, so the look or action is placed on a field that does not exist instead of the last field. Separately, action images are drawn with a rightward offset that grows with the column: nothing in the first column and several pixels near the right edge. Every click inside the panel should land on the field under the cursor, and the drawn offset should be the same in every column.

In setAction() and setLook() the field size is computed as this.getHeight() / RESOLUTION and this.getWidth() / RESOLUTION. Both are int divisions, widened to double only afterwards. When the height is a multiple of RESOLUTION this works; with 400 it gives 20.0, and y = 57 gives row 2. When the size is not a multiple, the fractional part is lost and the field comes out too small. Dividing a click near the bottom or right edge by it then gives an index one past the last row or column. The coordinate stored in VERTICAL and HORIZONTAL, and probably the field recorded for the code line, then refer to a field outside the grid.

The fix is to divide by (double) RESOLUTION so the field size keeps its fraction. For any click with 0 ≤ y < height, y divided by height/RESOLUTION is then strictly below RESOLUTION, so the truncated index stays in range. Clamping the index afterwards would also prevent the overflow. But it would leave the field boundaries shifted from the ones the drawing code uses (getHeight()*zeile / RESOLUTION), so the real division is the cleaner choice. setLook() must change in exactly the same way as setAction(). Its comment already says both must stay identical so look and action land on the same field. The coordinate formulas after the index stay as they are, and I update the comment in setAction() to explain why the division is real.

In the painting code, the rightward shift is (HORIZONTAL/RESOLUTION)*3/10. It depends on the field's own x position, so it is 0 in column 0 and grows across the grid. The comment there even works this out for x = 570. The intent, going by "etwas nach rechts versetzen", is a fixed nudge within each field. I base it on this.getWidth()/RESOLUTION instead, which makes it 3/10 of a field width in every column, and I rewrite the comment to match. That expression is still integer arithmetic, which is fine for a pixel offset.

The test should resize the panel to a multiple of 20 plus 19 in each direction. It should then click at the last pixel column, both in an interior row and at the bottom-right pixel, for a look and then for an action. It should assert that the code line entries for those fields hold the expected values, which shows the clicks landed on the last row and column rather than on a nonexistent field. Afterwards it should revalidate the parent so the layout returns to normal for later tests.